The data-binding implementation for the promo "cm" menu item does not fit the standard binding contract. It uses its own dirty-marking method instead of the framework's invalidation entry point, and it lacks the variable and field-change hooks. The binding should plug cleanly into the data-binding runtime like the other generated bindings.

The constructor currently clears the root tag, calls setRootTag, and then calls a public markAllDirty that sets mDirtyFlags to 0x1L under synchronization. That method is not tied to the base class. Anything calling invalidateAll on the binding probably won't hit this logic, and the class also doesn't provide setVariable or onFieldChange. The base ViewDataBinding probably expects both. I'll rename markAllDirty to an overriding invalidateAll and call that from the constructor, so the first bind still runs.

The layout has no variables. So setVariable can simply return true, and onFieldChange can return false because there are no observed fields to react to. The sibling bf item binding and the other binding classes get the same hooks, which keeps things consistent. A test should check that a newly built binding reports hasPendingBindings as true and that executeBindings clears it. Other callers of markAllDirty, if any, still need a look.